Our shared helper class in e.d.d.x.a is called g_2, and its methods are B0, E0, Y and q0. The names say nothing about what they do: logging, signing a payload with the member's private key, turning a hex string into bytes, and drawing a QR bitmap. Anyone reading the QR payment callbacks or the point-send screen has to open the helper to follow the flow. We want the class and these methods to have descriptive names at every call site, with no change in behaviour.

In this callback, onSuccess logs through g_2.B0 and builds the plain text from "2", balance_point, account_nonce and date joined by "&%@%". It encrypts that with AES/CBC/PKCS5Padding and Base64-encodes the result, then signs it with g_2.E0, passing the private key after g_2.Y has converted it. onFailure also logs through g_2.B0. The same calls appear in QrInfoCallback2 and PointSendActivity. QrCodeCallback and QrCodeCallback2 also use g_2.q0 to draw a 150 by 150 QR bitmap. The only problem is readability: from a name like E0(…, Y(…)) you cannot tell that a signature is made over a hex-decoded key.

I am renaming the class to Utils and keeping it in the package e.d.d.x.a, so each import changes only in its last segment. B0 becomes log, E0 becomes sign, Y becomes hexToByteArray, and q0 becomes createQrBitmap. I considered leaving g_2 in place and adding well-named wrappers that delegate to it. I decided against that because the project would then have two names for each operation, and new code could still pick the cryptic ones. A straight rename with every caller updated is cleaner. Argument order and types stay the same, so each call site changes only its names.

The helper class itself has to be renamed. Every file that imports g_2 has to be updated, including ones beyond the callbacks and the activity mentioned here. I still need to search the project for leftover references, including reflection or string-based lookups, which the compiler would not catch. A test should check that sign, given a fixed cipher text and hex key, returns the same signature as before. It should also check that hexToByteArray decodes a known hex string exactly and that createQrBitmap returns a bitmap of the requested size. Together these show the rename did not change behaviour.